Games using the account SDK have no way to sign players in through it. Its entry object sets up locale and options, but it offers no NX ID login with an ID and password. It has no sign-in for a game that already holds a Kakao account and token from its own Kakao SDK. It also cannot look up the player's NX SN through an outside provider, the NX web login or a Naver channel, or repeat the last lookup without showing a screen. We want these as public calls on the account object (NXLogin, loginForKakao, getNexonSN, getNexonSNByNaverChannel, loginByLastNexonSN). A successful sign-in should become the current session, and a failed one should leave it as it was.

Today the setup path gets the application context and starts the locale manager, and that is all. No login provider is known to the account object, and nothing a game calls leads to a login or an NX SN lookup. The pieces for this probably already exist as separate classes: the NX ID, Google, Facebook and Naver plugins, the sign-in and SN-by-membership requests, and the provider registry. What is missing is the wiring from the public object to them.

I'll register the providers during setup in the provider manager, keyed by login type value. That way dialogs and tests can fetch a provider by type, and the account object doesn't have to hold fields for each one. Google needs the activity for its sign-in flow. The other providers take the application context. Naver and Naver Channel share one instance under both type values, so they also share one state. Before each use, the NX ID plugin gets the current session as JSON extra data, so its dialogs and requests see the live session and not the one from setup time.

All login paths end in one place. On success the new session replaces the current one. On failure the current session stays. If the failed attempt carries temporary user login info, only that info is copied over and saved, because recoverUser and resolveAlreadyLoginedUser need it later. Every result is tagged with the Login request tag before it reaches the listener, and the listener may be null. The NX ID path can come back with no data bundle, as on a cancel or an early error. In that case I build a login result from the error code and message and pass no session. This is also why the failure branch has to allow a null session. The string password overload encodes to UTF-8 bytes and hands off to the byte-array version.

Kakao sign-in goes straight to the server through the generic sign-in request. If the current session is a guest, its npsn goes along so the new account binds to it. Otherwise "0" is sent. On completion I build a fresh session carrying the service id, npSN, token, UM key, login type and account id. Completion here only looks at the error code later, so the session is built even when the sign-in fails, and it is never null on this path.

For the NX SN lookups, getNexonSN with a flag picks between the provider SDK flow and the web flow. The Naver channel variant signs in with Naver and then sends the membership request. A provider failure comes back as an NX SN result tagged GetNexonSN. loginByLastNexonSN reuses the NX ID plugin's last authentication info. When there is none, it answers INVALID_ARGS and does not open a screen. On success, the server result is converted with the same helper the SN dialog uses, so both paths give the same shape. Errors keep their code, text and detail, and the tag is set afterwards. The plugin methods and result constructors I call still need a check for whether they exist with these signatures.

Tests should pin down these cases. A wrong NX ID password returns 2101 and leaves the session not logged in. The right password returns 0 with the Login tag, and the session then holds the result's npSN and token, the NXCom type and the e-mail account id. Two Kakao sign-ins for the same user return the same positive npSN and leave a Kakao-type session. The registered NX ID provider should open its login dialog with working sign-up and find-ID/password pages.